Each fragment's message handler field carries a numeric suffix (handler2, handler5, handler6, handler7, handler8, handler9, handler15), and so does the occasional log tag. The numbers say nothing, and they make callbacks harder to read and easy to point at the wrong field. I want each fragment's handler referred to by one plain, consistent name. No behaviour changes: every callback sends the same message codes as before.

RecordListCallback reports the bill list outcome to FinancialFragment by sending empty messages through owner.handler15. It sends 18 on a network failure, on an unsuccessful response, on a JSONException and when the response check fails. It sends 19 on success, whether or not "Data" is present, and pendingItems is replaced only when the array exists. The class comment names handler15 as well. The suffix has no meaning. It seems to number handlers across the whole app rather than anything within FinancialFragment. Other fragments carry handler2, handler5 and the rest in the same way.

I'm renaming the field to plain handler in FinancialFragment and pointing every send here at it. I'm also dropping the "handler15" wording from the javadoc so it doesn't go stale. The other callbacks get the same rename in the same pass, along with their owning fragments' field declarations, for example ItemListFragment's handler7. That keeps any single fragment from being left half-renamed and failing to compile. A tidier shared field on a base class would be more invasive, and it's not what's asked. The message codes and the order of toasts relative to sends stay exactly as they are. Nothing new is needed in tests. Existing checks on which code (18 or 19) follows each response shape should pass unchanged, and a build confirms no reference to the old name remains.